On the community service screen, tapping a banner advert opens its web page twice, one copy with sharing and one without. Paging of the article list is also unreliable: "no more" and "load failed" states and pull-to-refresh clearing may not register. A tapped advert should open one shareable page, and paging should behave the same whether or not adverts load.

In the activity's setup, the observers for getIsLoadMoreEnd, getIsLoadMoreFailed and getIsRefreshing are registered inside the lambda of another observer, probably the adverts one, since it toggles mBanner's visibility. So they exist only after that LiveData first emits, and every later emission adds another set of lambdas. Load-more end, fail and refresh then either do nothing, or fire loadMoreEnd, loadMoreFail and setNewData(null) several times. I move the three registrations out so each is registered once with the activity as owner, alongside the other observers, whatever the banner data is. The advert click handler has a separate bug. After the empty getLink_url check it calls WebViewActivity.actionStart and then actionStartWithShare, which starts two activities. I drop the plain call and keep the share version, passing the title as the share title.

A test should open the screen from the Mine tab and wait for the first page of ten rows. It should page to the end and check that the adapter shows its end state, and that refresh replaces the rows. Tapping a banner item should start exactly one WebViewActivity, and no second intent should follow.